The local-currency amount written for each entry is taken from R_NEW field 40 for the current multi-value position, not from the entry being processed. This can disagree with the entry's own amount and with CHK_AMT. The written amount should be the absolute value of the entry's field 3 amount, so output and check stay consistent.

Right now AMOUNT_LCY is first set from R_ENTRY field 3, and CHK_AMT takes that signed value. Then AMOUNT_LCY is overwritten with ABS of R_NEW field 40, value 1, at MV_NO. The check amount and the written amount therefore come from two different sources. If the record's field 40 at that multi-value differs from the entry, or if MV_NO does not line up with the entry being handled, the output carries the wrong figure. I want the written amount to be ABS(AMOUNT_LCY), taken from the entry itself. I also want the comment to say that it is the absolute value of that entry amount.

The sign handling stays the same. CHK_AMT keeps the signed value because it is assigned before the ABS. Empty or non-numeric field 3 values now go through ABS instead of field 40's value, so that needs a look. A test should pin down an entry whose field 3 is negative and differs from R_NEW field 40. CHK_AMT should stay signed, and the written AMOUNT_LCY should be its magnitude.